The codebase has several overlapping dialog classes. These include MenuDialog, TipDialog and BuyFailDialog, and they are used for the same plain themed dialog. Callers declare and build them inconsistently. We want CourtingActivity's back-press dialog, and every other caller, to use one dialog type. That makes dialog handling uniform and easier to maintain.

CourtingActivity has a public dialog field typed as MenuDialog. It builds that dialog once, the first time it is needed, with the R.style.a3b theme and the e0 layout. It then sets the text and a RetryClickListener on the b3v view. A comment notes that onBackPressed relies on the dialog being non-null. Nothing about that flow needs to change. Only the type of the field and its constructor call move to TipDialog, and the import swaps with them. Because TipDialog is constructed the same way, with a context and a style, the setContentView and findViewById calls should carry over unchanged.

This is one piece of a wider consolidation. DialogManager, MyRoomFragment, PopupMenu.createDialog, ImagePicker, AccountLoginActivity, BottleScriptActivity, ToastDialog's superclass and MenuItemClickListener all move to the same type. Any caller that still references MenuDialog would no longer match, so I have to check the rest. A quick test should confirm that pressing back in CourtingActivity still shows the retry dialog with the same layout and theme.